Several screens, the task search screen among them, look up their views and fragment containers through `R.id_2`. The project's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the app does not compile. The task search fragment, the meeting filter screens, several adapters and some dialogs are affected.

Every view lookup, fragment container and click-handler case in these screens should refer to the real resource IDs, so the project builds again. Behaviour must stay the same: the same views are bound, the same containers are used and the same clicks are handled.

In the task search fragment, `bindViews` finds every widget through `R.id_2`. That covers the cancel button, the filter edit text, the dashboard recycler view, the sort and filter icons and crosses, the list-mode toggles, the group-by and sort-by layouts, and the three chips. Fragment transactions also use it. The detail screen is added into `content_dashboard_main`, and the filter and sort screens are added into `ContainerTasks`. In `onClick`, the `switch` on `view.getId()` uses `R.id_2.clear_filter` as a case label. Why these references use `id_2` is unclear. Android generates view IDs into the `R.id` nested class, and nothing suggests an `id_2` class exists, so I expect every one of these lines to fail to resolve.

The fix is to qualify each ID with `R.id` and keep the field names exactly as they are. Some names look like typos, such as `recyclerview_dashborad`, `fullldark`, `kanbanldark` and `RelaltiveLayoutPublished`. I must not "correct" them here, because they presumably match the `android:id` values in the layout XML. Renaming one side alone would make `findViewById` return null at runtime instead of failing at compile time. Before I change anything, I want to check each name against its layout.

I considered two other approaches. The first is a hand-written `id_2` holder that forwards to `R.id`. It would only hide the problem and would need updating for every new ID. The second is to look IDs up by name with `getResources().getIdentifier`. That gives up compile-time checking, costs a reflection-style lookup on each bind, and cannot be used in a `switch`, because case labels need constant expressions. Plain `R.id` references keep everything checked by the compiler.

The `switch` point matters beyond this fragment. `case R.id.clear_filter` and the cases in the meeting filter's `onClick` (`savefilter`, `startdate`) compile only while `R.id` fields are `final` constants. That holds in an application module, and these classes import `com.norrodor.android.R`, so that is probably what they are. If this code ever moves into a library module, those switches would need to become if/else chains. Nothing needs to change for that today.

The same substitution has to happen wherever `R.id_2` appears. That includes the meeting filter and saved-filter fragments, the issues activity log fragment and its adapter, the day adapter, the time-entry delete dialog and the calendar tab dialog. The meeting filter also uses `container_schedule` for its re-open and saved-filter transactions, and that container ID must match the one the hosting screen inflates. I will search the whole source tree for any remaining `id_2`, so the build does not stop at the next file.

A successful compile is the first check. Beyond that, an instrumented test should inflate the task search fragment and assert that each bound view is non-null, which catches any ID that resolves to a view absent from the layout. Two more behaviours should be pinned down. Tapping the filter icon should add a fragment to `ContainerTasks` with the back-stack name "filterrTasks". Triggering the clear-filter click should empty the assigned-to, priority and status fields. For the meeting filter, a test should confirm that the save-filter and start-date clicks each show their dialog.